The achievements preview row still builds its horizontal list with an older adapter library whose classes and helper calls have unclear names, and it borrows its base view holder from the notification-tracking settings package, a feature it has nothing to do with. That makes the code hard to read and ties unrelated features together. The row should use the shared adapter-delegates library and a base view holder from a common place. Nothing visible should change: taps on an achievement still report wishes, and the gap before the first achievement stays.

Today `AchievementsPreviewViewHolder` keeps a `d<f_2>` adapter, built by `e_2.b(new g_2(), new AchievementAdapterDelegate(wishListener), new a())`. In `bind` it calls the static `d.d(adapter, achievements, null, 2, null)`, and a comment has to explain that the null and the flag 2 mean "use the default for the second argument". What `g_2` and `a` do is unclear from their names. The class extends `RecyclableViewHolder` from `notificationtracking.presentation.settings.adapter`. None of this is wrong in behaviour, but nobody can read it, and the achievements screen depends on a settings package from another feature.

I'll switch to `com.yandex.crowd.core.adapterdelegates`. The field becomes a `DelegationAdapter<AdapterItem>` created with `AdapterDelegates.create(new AchievementAdapterDelegate(wishListener), new DefaultAdapterDelegate())`. `bind` then calls `submitList` directly, so the explanatory comment about defaults can go. I could keep a dedicated delegate for the leading spacer, the way the unclear extra delegates probably worked. It is simpler to let the leading item fall through to the default delegate, which draws an empty row, and let `AchievementsItemDecoration` give the offset after it. That offset is the space before the first achievement, and I'll write that down in a comment. The leading item is probably the shared `CommonListItem.LEADING`. The `bind` parameter becomes `List<? extends AdapterItem>`. I pass it to `submitList` with an unchecked cast to `List<AdapterItem>`. The adapter only reads the list, so the cast is acceptable.

Other code has to move with this. `AchievementAdapterDelegate` must extend the library's `AdapterDelegate` instead of `AbstractAdapterDelegate`. `AchievementsSkillsItem.AchievementsPreview` must carry `List<DiffItem>` instead of `List<Achievement>` so the leading item fits in it. Every other achievements holder, and the skills `ListAdapter`, must import `RecyclableViewHolder` from `core.recyclerview`. The code that builds the preview list probably needs a look, to make sure it puts the leading item first. The `PrefetchLayoutManager` setup and the decoration wiring stay as they are.

A test should pin down several things. Binding a list that starts with the leading item renders an empty first row and then the achievements in order, with the decoration's gap in front of the first one. A tap on an achievement still reaches the wish listener. Binding a second list replaces the first cleanly through `submitList`. An empty list should show nothing and not crash.